When an anchor's speed-matching dial ends early because the guest quits, the link is cancelled or it is rejected, its 30-second "no join" timeout still seems to stay armed. If the anchor then turns off auto matching and opens voice matching by hand, that stale timeout can fire later and reset or restart the new matching session. An ended dial should leave nothing behind that can disturb matching opened afterwards.

The existing test loops over the ways a dial can end: a base.QuitCommandMessage, a business.CancelMessage, a business.RejectMessage, or no join within 30 s. After each one it checks that vm.currentLinkInfo() is null and that matching is not reopened. Nothing checks what happens after the last end. Because the "no join" case is currently last, its timeout has already fired by the end of the loop, so a leftover timer could never show up there. I am moving the null (timeout) end ahead of the reject, so the loop ends on a message-driven end, where a stale 30-second timer would still be pending if the view model fails to cancel it.

After the loop, the test unchecks cb_auto_matching, clicks btn_voice_matching, waits for the small view to show, and records matchingInfo.startId. It then idles the main looper for 30 seconds, lets background work settle, and asserts startId has not changed. The fix itself, probably cancelling the dial's pending timeout in every end path, still needs a look in the view model. This test only pins the visible outcome: an ended dial must not recover or replace matching that was opened by hand.